The menu tests only check that each stock map loads with a four-by-four core of 16 'c' cells. Picking a map in the combo box, opening High Scores and opening Instructions have no tests, so a break in any of these would go unnoticed. I want tests that show the chosen map becomes the current one, that the High Scores screen lists stored entries with the newest score first, and that Instructions opens and its Menu button returns to the menu.

Today the menu test class has one check. It deserializes the stock maps through Serialize_2 and confirms that each has 16 core cells. It inherits from GameTest, which probably supplies game(), click(), find() and the venster frame; the new play, build and rules tests also lean on those helpers. The menu's other entry points go untested: the map combo box, the High Scores button and the Instructions button. I plan three tests. The first selects "EmpthySmall" in the JComboBox found on venster and checks that Walls_2.CurrentMap reports that name and a side size of 46. That 46 matches what the play tests assume for EmpthySmall. The second stores a score of 4 for "Ann" through HighScore_2.newScore, clicks "High Scores", and checks that the frame's first component is a HighScorePanel.

That test also reads the JTextArea. It checks that the text starts with Ann's formatted line, with its tabs and the words "Survived 4 rounds", so the layout and the order are both fixed. It also checks that the text contains "Player_9". I expect that is one of the default entries, but the default high score data still needs a look to confirm it. Ann coming first depends on how stored scores are ordered, which I should check too. The third test clicks "Instructions", expects an InstructionsPanel, then clicks "Menu" and expects a MenuPanel again. All three go through the real frame rather than calling panels directly, so the button wiring is covered too.